When an article is opened, the page tag sent to XiTi should be the URL-encoded "section::Article_id" value. Today it is passed through decode instead of encode, so section names with accents or colons go out wrong and break the statistics. The article test should catch this.

NewsDetailsView builds the commercial value from newsItem.getParent(), "::Article_" and the id, and then runs it through TextDecoder.decode before handing it to XitiTagger.tagPage2. Decoding something that was never encoded is the wrong direction. The tag should carry the encoded form, so the call becomes TextDecoder.encode. The j06ArticleAndBack test currently opens article 1001 in the "France" section. That name has no characters that encoding would change, but its "::" would become "%3A%3A", so the test expects the decoded form and would fail once the call becomes encode.

I'll switch the test to article 1005, the CAC 40 piece. Its section is "Économie", so the expected hit is "%C3%89conomie%3A%3AArticle_1005". That pins down UTF-8 percent-encoding of the É and of each colon. I'll also update the title and body checks to match that article, and keep the imagePath check and the back navigation as they are. Separately, Style.parseDeclarations now takes the selector and is public, so CssParser can drop its duplicate declaration parser and Widget passes "*" for inline styles.